The duration picker in the meeting-booking flow is built on the data-binding base screen even though its layout is plain and it looks up its views with findViewById. It is declared with a generic ViewDataBinding type and an injected UserManager it never uses. I want the screen to keep its view model, toolbar title, slot list and result exactly as they are, without depending on data binding. It should return the selected half-hour slots under MeetingBookActivity.KEY_DURATION_HOURS as it does today, so the booking flow behaves the same.

DurationSelectActivity currently extends BaseViewModelActivity with a bare ViewDataBinding type. That base class probably creates the view model and binding itself and expects a data-binding layout. This screen doesn't need a binding: it finds rvDuration by id, sets a LinearLayoutManager, and on confirmation calls setResult with viewModel.getSelectedHours() under KEY_DURATION_HOURS. The generic binding parameter does no work here, and UserManager is injected but not used. If the base class inflates through DataBindingUtil, a plain layout probably leaves the binding null or fails, which I still need to confirm.

I'll make the activity extend BaseActivity and take over the lifecycle wiring the base class did for it. I'll inject ViewModelProvider.Factory and NavigatorHelper. In onCreate, after super, I get DurationSelectViewModel from ViewModelProviders.of(this, viewModelFactory) and call viewModel.onCreate with the intent extras and the navigator helper. In onDestroy I call viewModel.onDestroyView. I'm mirroring what BaseViewModelActivity probably does, so I need to check it for any other hooks, such as network-retry or progress handling, that this screen would lose. Converting the layout to a data-binding layout just to satisfy the base class would also work, but it adds a generated binding class the screen never uses.

For edge cases: getIntent().getExtras() can be null, so the view model's onCreate has to tolerate a null bundle. The ViewModel survives rotation, so onCreate runs again on the same instance. I'm relying on BaseViewModel separating first-time setup, the onFirsTimeUiCreate path, so slots aren't reset. onDestroyView will also fire on configuration changes, as the base class probably did already. A test should pick slots, rotate, confirm, and check that the same hours come back as RESULT_OK under KEY_DURATION_HOURS. It should also check the screen opens with no extras at all.